When the scanner fragment is recreated by the system through its empty constructor, for example after a configuration change or process restore, it loses its activity reference. Scanning then silently skips reading preferences and never pops the back stack. A recreated fragment should behave exactly like a fresh one.

Right now `activity` is assigned only in `newInstance`, from the `parentActivity` argument. The comment there admits that a fragment rebuilt through the empty constructor has `activity` null. The null checks elsewhere then quietly skip the preferences and `popBackStack`. So after recreation the scanner returns a result but stays on screen and ignores the user's settings. `onAttach` already runs on every attach, recreated or not, and casts the context to `OnDataPass`. That makes it the natural place to also set `activity = getActivity()`.

I could drop the field and call `getActivity()` at each use. That touches more code, and the existing null checks would still guard detached moments. I'll keep the assignment in `newInstance`, which is harmless, and update its comment. A test should recreate the fragment, as on rotation, and check that a scan result still pops the back stack and reads preferences.